In the child layout loop of HorizontalPagerLayout, the local variable for the current child is named `childAt`, which reads like the method call that produces it. It should be renamed to a plain noun so the loop reads clearly. Behaviour must not change.

In the loop, `getChildAt(i)` fetches each child, casts its layout params to `MarginLayoutParams`, and lays it out. The left edge is `paddingLeft + mp.leftMargin`. The top is `paddingTop + mp.topMargin`, and the right and bottom come from the measured width and height. The running `paddingLeft` then moves past the child's measured width and right margin. The local holding the child is called `childAt`. That name echoes the getter, so it reads as a method name rather than the thing being laid out, which makes the geometry harder to follow.

I am renaming the local to `child` wherever it appears in this block and touching nothing else. The `i >= childCount` early return, the margin arithmetic and the comment about 10→110 and 130→230 all stay the same. The variable is block-scoped, so no other code depends on it. No new test is needed. Any existing layout test just needs to keep placing children at the same positions.